In the community approval screen, if I pick a house and then switch to a different community, the old house stays selected and its doorplate text stays on screen. The request can then pair the new community with a house from the old one. Separately, the submitted phone number has a stray "666666" appended, so the server receives a wrong number. Both problems need fixing so the approval request carries correct data.

When a community is chosen, `setCommunityName` receives the `CommunitiesBean` event and overwrites `communityName`, `communityId` and the name label. It never touches `houseId` or `tvDoorplate`, so a house chosen under the previous community survives. Later the request map is built from both `HOUSE_ID` and `VIL_ID`, and the two can disagree. The fix is to compare the incoming id with the current `communityId` before overwriting it. If they differ, I reset `houseId` to -1 and clear the doorplate text. Re-selecting the same community keeps the chosen house, which is the friendlier behaviour. I still need to check that the submit path treats -1 as "no house chosen", probably in its validation step, so the user is made to pick again rather than -1 being sent.

The `PHONE` entry appends "666666" to `phoneNumber`, which looks like leftover test padding. I send `phoneNumber` as it is. Tests should cover three cases. Switching to another community clears `houseId` and the doorplate. Re-selecting the same community keeps them. The outgoing `PHONE` value equals the entered number exactly.